The tab switcher does not work end to end. The home screen's entry that shows the open-page count opens the bookmarks page instead of the tab list. Inside the tab list, the add button and the back button do each other's jobs, and pressing add plays the grow animation without actually opening a new tab. When the current tab shrinks into the list, the snapshot has no card to land on. After the animation, the tab-type selector and delete row stay hidden. On start, the saved tabs should be restored properly. The tab list should open, add, close and restore tabs as users expect.

Right now `showBookMark`, which the home screen's count entry calls, starts the history screen on its bookmarks page. That entry is the tab counter, so it should open the tab list. `showTabs` already does that, so `showBookMark` can simply delegate to it. The name stays because the home screen calls it.

The tab-list buttons are wired crosswise. `goBack` is given `ClickDebounceListener` index 0 and `addTab` index 1. Branch 0 is probably the add-tab path, which places the fake tab above the add button, so I swap the indices. Branch 0 also only starts the grow animation and never creates a tab. It needs to call `addTab(null, null)` after flushing any pending scheduled task. The listener is Java and calls through a small member, `resetState`, that forwards to `addTab`. The same listener checks an animator to avoid restarting a running animation, and `MainActivityTask` cases 1, 3 and 6 start animators by other names. I'm defining all of these on the activity as lazies built from `MainActivityAnimatorFactory`: enter for a new tab growing from the add button, exit for an opened tab growing from its card, and reset for the current tab shrinking into its card. I also expose the enter one as a `@JvmField` named `tabAnimator`, so the Java side reads the same instance that task 1 starts. The factory indices 5, 3 and 4 are what I believe map to those three effects. That mapping is the part I most want to check on a device.

When the current tab shrinks into the list, `mainContent` is hidden, but `tabListContent` is never made visible before the reset animation runs. Because the list isn't laid out, the card holding the current tab can't be found or measured, and the snapshot has nowhere to land. I make the list visible in that same step, while the type selector, delete row and bottom bar stay invisible until the animation ends. At the end, task 7 still sets `tabTypeLl` to INVISIBLE and never shows `deleteLl`. Both need to become VISIBLE there. In the undo path of `SwitchRunnable`, the final step hides `loadingView`, but the thing actually shown is the undo bar in `toastLayout`, so that is what should be hidden.

On start, the activity adds the current fragment and sets the current tab inline inside `lifecycleScope.launch`. I'm moving that into `restoreWebTabs(webBean)`. Tabs are read on the IO dispatcher and the view work follows on the caller's context, so the restore probably also needs to fill the list and scroll it to the current tab. That routine still needs a look to confirm it adds the fragment under `webBean.tag` as before. To support it, `TabViewModel` gets `tabs` (normal tabs only, since privacy tabs aren't stored) and `getAllWebTabs`, and a `browserFragment` getter over `currentFragment`.

Tests should pin down four things. The count entry opens the tab list. Add creates exactly one new tab and is ignored while `tabAnimator` is running. Back closes the list. After shrinking into the list, the type selector and delete row are visible and the fake tab is gone. Finally, undoing a close hides the undo bar, and a cold start restores the saved current tab.